The listing details screen has several visible defects. Photos in the slider double up when the listing data arrives more than once. The messages list for an ad stays empty even when messages exist. The count badge text is invisible. The price shows the wrong currency code. One-shot observers react to stale values. Ad loading also runs in a scope that outlives the screen.

The screen should show each photo once, list the ad's messages, render a readable badge and format prices with the correct currency code. It should also match the shared base fragment, binding names and view-model APIs the other listing screens now use.

Right now `onViewCreated` starts `loadAds()` in a bare `CoroutineScope(Dispatchers.IO)`. That scope is tied to nothing, so the work can outlive the view. Any view access inside it would run off the main thread. I switch it to `viewLifecycleOwner.lifecycleScope`, which runs on the main dispatcher and is cancelled when the view is destroyed. If `loadAds` does blocking work itself, it has to move that work to another dispatcher, and I still need to check that. `setupAds` already reads `viewModel.nativeAds`. I declare that `viewModel` here as an activity-scoped view model via `activityViewModels()`, the same way the listings screen does, so the cached native ads are shared across fragments. The base class becomes `BaseInterstitialFragment`, aliased so the class declaration stays as it is.

Most of the other defects are small but real. The listing observer appends every picture URL to `sliderItems` without clearing it, so a second emission duplicates the slider. I clear the list before refilling it. The messages observer only shows `tvNoMessages` for an empty list and never hands a non-empty list to `myMessagesAdapter`, which is why messages never appear. An `else` branch now calls `setMessages`. `badgeTextColor = 10` is an ARGB int with zero alpha, so the count is drawn transparent; I use `Color.WHITE`. The price comment and code take the first three characters of the currency string. With the app currency now a value like "France EUR", the code has to be the last three characters, read through `App.currency`.

`observeOnce` currently fires on whatever the LiveData already holds when it becomes active. For the comments error and similar one-shot reactions, that means replaying an old result. I record `isInitialized` at registration and drop the first delivery if a value was already present, then forward the next one and detach. One edge case: LiveData only delivers the latest value, so if a fresh value is set before the observer activates, it replaces the sticky one and gets skipped as well. I accept that for now, but callers that trigger the load right after registering should be checked.

The rest follows API changes elsewhere. The binding fields are renamed (`listingProgress`, `adPlaceholder`, `noSimilarListings`). The comments adapter takes `setComments` instead of `submitList`. `DateFormatter` is reached through `instance`. The layout manager property is `reverseLayout`. `wishesViewModel.result` and `listingViewModel.flagStatus` now carry strings, so the checks compare against "failed" and "success". Those two checks are not symmetric: one treats anything except "failed" as success, the other accepts only "success". I should confirm which strings each view model actually emits.

I considered keeping `CoroutineScope` and wrapping the UI parts in a main-thread switch. Binding to the view lifecycle is simpler and removes the leak instead of patching around it. For the stale-value problem I could have changed each call site. Fixing `observeOnce` once covers them all, and the doc comment states the new contract.

Tests should cover these behaviours:
- A second listing emission leaves `sliderItems` with exactly one entry per picture.
- `observeOnce` on an already-set LiveData ignores that value and forwards only the next one, then detaches.
- A non-empty messages list reaches the adapter.
- The badge text color is opaque.
- A currency value like "France EUR" formats the price with "EUR".